The string helpers `ao.a` and `ak.a` have names that say nothing about what they do, so call sites like the album-art check in AudioLibrary are hard to read. The wanted outcome is descriptive names for these helpers, used consistently everywhere, with no change in behaviour.

In AudioLibrary the download code decides whether a track has album art by calling `ao.a(track.getAlbumArtUrl())`. That is only a null-or-empty test, but nothing at the call site says so. The same helper appears in NowPlayingUIFragment, AudioTrack and `ar`, and `ak.a` sits next to it as a "value if non-empty, else fallback" helper. I am renaming `ao` to StringChecks with `isNotEmpty`, and moving the fallback into StringFallbacks as `nonEmptyOr`, which is built on `isNotEmpty`. I prefer a real rename to wrapper methods because wrappers would leave the meaningless names in place and give two ways to do the same thing.

In this file the change is just the import and the `hasArt` line. The rest of the download logic stays as it is. Null and empty URLs should still give `hasArt` false, so only the audio copy decides whether the result is DOWNLOADED or ONLINE_FILE. Other callers of `ao` and `ak` still need a project-wide search. A small test should pin down that `isNotEmpty` returns false for null and "" and true for a non-empty string such as " ", and that `nonEmptyOr` returns the fallback exactly in the empty cases.